In VerifyHelper, several methods assign a freshly built result object to a long-named local variable and then return that variable on the next line. This adds noise to a very large class and makes it harder to read and review. The wanted outcome is that these methods return the result directly, with no change in behaviour, including the existing exception handling.

In the verifyLM_TypesInSWA_ConnectionsForJVM_OrWebServerOrActiveOtherLMsMOs path, the code puts aConnectedMO into a HashSet. It then builds a NotAllowedLM_TypesInSWA_ConnectionsInformation from anSwAllocationMo, that set and theRepertoiresReferencingNotExpectedLMs, stores it in a final local with a very long name, and returns that local. The local is never read anywhere else, so it does nothing except stretch the method. I will return the constructor call directly. The argument order and the surrounding try/catch stay the same, so any Throwable thrown by the constructor is still caught and traced by the same catch block. Because the statement is still inside the try, nothing about the error path changes.

The same temporary-then-return pattern probably appears elsewhere in this class and in related files, so I will change those spots the same way and keep it purely mechanical. No test needs new behaviour pinned down. The existing verification tests should pass unchanged, and I should confirm that the method still returns an object with the same allocation MO, connected objects and repertoires.